The shared emitters in RecordingEvents are named after recording lifecycle events, such as recordingStopped, but they actually carry engine commands, engine events, statuses, connection states and shutdown reasons. That makes callers confusing to read and easy to wire wrong. Rename them to match the kind of value each carries.

RecordingEvents keeps five process-wide EventFlowEmitter instances. Their names say "started", "stopped", "paused", "resumed" and "interrupted", but the callers use them differently. LiveEngineService sends every LiveEngineCommand through recordingStopped, including pause, resume, input-source change and reassembly. LiveEngineEvent values such as Info, Error and the request results go through recordingStarted. RecordingStatus goes through recordingPaused, and ConnectionState goes through recordingResumed. Someone reading sendUserInput would think it emits a stop. The names describe the wrong thing.

I am renaming each emitter after the type of value it carries: engineEvents, engineCommands, recordingStatuses, connectionStates and shutdownReasons. The emitter instances and how they behave stay the same, so this is only a rename. Splitting the flows further is out of scope. The doc comment changes to match.

Every emit and collect call in LiveEngineService, LiveEngineWorker, LiveStopApiRequestWorker and LogUploadWorker has to move to the new names. Any other users of recordingInterrupted probably need to move to shutdownReasons too, so I still need to search for them. Because the old names will no longer exist, the compiler will flag any caller I miss.

Tests should check that a command emitted by LiveEngineService, for example PauseLiveEngine, arrives on engineCommands. They should also check that worker events, statuses and connection states reach the collectors that LiveEngineService sets up.